In the crowdfunding commodity attribute popup, the support button and the support action treat an item as available whenever its count is not zero, even when every share is already taken. Support should be blocked, with the "剩余份数不足" toast, whenever no shares remain.

Right now two places decide availability from `count` alone. The support click handler calls `listener.onSupport` with the chosen item and the calculator number whenever `itemsBean.count.toInt() != 0`, and otherwise shows the "剩余份数不足" toast. The stock check that enables `tv_attr_support` uses `data.count.toInt() != 0`. But `count` is probably the total number of shares and `total` the number already supported. If so, an item with count equal to total still looks purchasable, and only a zero count ever blocks it. A negative count would also pass.

I'll base both checks on the remaining shares, `count - total`, and require that to be greater than zero. Both places need the same rule, otherwise the button and the click path would disagree. I'll update the comment to match. I'm leaving the calculator amount out of the check. A test should cover count equal to total (blocked, button disabled), count above total (allowed), and total above count (blocked).